The WUS success screen's activity no longer builds against the current shared code. It still calls helpers and view-model members that have been renamed or reshaped elsewhere: the back-press hook, the open-home helper, the sync call's flag, the sync result it observes, and the service alert source it draws from. Its header back-arrow hiding and alert bookkeeping also point at nothing. The screen should build again and behave as before. Back leaves the flow for home, a successful sync moves to the success page, incoming service alerts are drawn, and the header shows no back arrow.

Right now WusSuccessActivity is written against an API surface that has moved. It wires back handling through setupBackPressed and leaves via AppUtils.openHomeActivityFromView(this, true). It passes canSync to ordersViewModel.syncProductOrder and observes ordersViewModel.syncSuccess. It reads alerts from a serviceAlertViewModel.serviceAlert that the class does not declare. It calls setServiceAlert and headerView.showBack without defining either, and it passes isRoot = true to setupToolbar. The sibling WusSuccessFragment now imports openHomeActivityFromView from the same helper package, app.ui.util, so the activity should follow it rather than keep the old AppUtils object.

The fixes follow from the current names. Back handling becomes observeBackPress { finishFlow() }. finishFlow calls the openHomeActivityFromView(true) extension, after purchaseViewModel.reset() and pendingViewModel.setExpanded(true) as before. The sync call takes fullSync = order.isRechargue(), which keeps the same meaning under the new parameter name. The observer moves to syncState. The check stays strictly success == true, so null or false still leaves the screen on its start destination. The purchase is cleared before navigateTo(R.id.wusSuccessFragment), as the existing comment requires. setupToolbar loses the isRoot argument, and observeViewModels becomes an override because the base class probably declares it now; I still need to confirm that signature.

The view-model naming was misleading. The field typed as WusContract and backed by WusViewModel was called alertsViewModel, but it has nothing to do with alerts. It is only a StateHolder observed with the others. WusContract now exists as a plain StateHolder interface, and WusViewModel implements it. I rename the field to wusViewModel and keep it in getObservedModels. That frees the name alertsViewModel for the real alert source: alertsViewModel.alerts, whose value also goes to ServiceAlertLayout. The new ServiceAlertLayout takes a ServiceAlertViewContract and calls onServiceAlertClosed on close. So whatever alertsViewModel resolves to must implement that contract. It is probably supplied by BaseActivity, and I need to check that before relying on it. If it isn't, the activity needs its own injected field.

The header hiding is simple enough to keep local. I add a private View.showBack(show) extension that looks up R.id.iv_back and toggles it between VISIBLE and GONE. The lookup is null-safe, so a header layout without that view is left alone instead of crashing. Back presses still go through finishFlow, so hiding the arrow removes no way out. For setServiceAlert I keep the last received alert in a private shownAlert field. A null emission never reaches it, because the observer only acts inside alert?.let, so the previous alert stays. That matches how the payment page treats alerts.

I considered importing a shared showBack or setServiceAlert from elsewhere. I have no evidence that either exists with these semantics, and both are small. Keeping them private to the activity avoids widening a utility package for one screen. The android.view.View import is needed for the extension.

Tests should pin down a few things. A back press resets the purchase, expands the pending view model and opens home. syncState emitting true navigates to the success destination, while null or false does not navigate. A non-null alert is drawn into serviceAlertComposeView, and a later null leaves it in place. The header's iv_back is gone after setup. Also worth checking: syncProductOrder receives fullSync true only for recharge orders.